The img-handling branch of the HTML-to-text parser in ThaiTextUtils is hard to follow because its local variables have meaningless names. The src, width and height attribute values are held in tempStr, tempStr2 and tempStr3. The BitmapFactory.Options is called o, the size log string is str2, and the style attribute being edited is s1. Anyone debugging image sizing, or the removal of height from the style attribute, has to trace every use to learn what each variable means. The variables should get descriptive names, and behaviour and log output must stay exactly as they are.

Inside the loop over img attributes, the code stores the trimmed src value in tempStr, the width value in tempStr2 and the height value in tempStr3. For src, it resolves the path against pathToFile and URL-decodes it. It then decodes only the image bounds into a BitmapFactory.Options named o, records outHeight and outWidth, and logs them through a string called str2. Later, tempStr is the anchor for finding the img tag inside html_src, both the `<` before it and the closing `/>` or `>` after it. tempStr2 and tempStr3 feed the newHr height-percent calculation. Further down, s1 holds the lowercased style attribute plus a trailing space, and the code cuts the height declaration out of it before substituting it into newImgTagStr.

The problem is readability, not a bug. Names like tempStr2 and s1 force a reader to scroll back to the assignment to learn what they contain. That is costly in a method this long, where the tag search, the percent arithmetic and the style editing sit far apart. I want each name to say what it holds: srcValue, widthValue, heightValue, options, sizeInfo and style.

I am limiting this to a pure rename. The code invites bigger cleanups. parser.getAttributeName(i).toLowerCase() is recomputed in every branch. parser.getAttributeValue(attributeList.indexOf("style")) is evaluated several times in one expression. There is an empty else-if for attributes other than "alt". The repeated html_src.indexOf(srcValue) inside the loops could be hoisted into a single variable. Any of these would change evaluation order or structure, and combining them with a rename makes the change harder to review. I'll leave them for separate work so this one can be checked as behaviour-neutral.

Some of the new names need care to avoid collisions. A variable named style must not shadow anything already in scope in this method. The loop counter i inside the style block is declared in a nested scope that is separate from the attribute loop, so it is unaffected. options has to be unique within the src branch. imgSrc already exists, so I use srcValue rather than anything close to imgSrc to keep the two apart: srcValue is the raw trimmed attribute, and imgSrc is the resolved, decoded file path. Every use of each variable has to be updated, including the indexOf calls in the countAngle and countNearAngle loops, the final imgTagStr substring, the width and height branches of the newHr computation, and the style-edit chain ending in the newImgTagStr replace.

Log text stays identical. I only rename the variable that holds "H: ... W: ... type: ..."; the string itself does not change. The known quirk noted in the comments is that a src value appearing twice resolves to the first tag. That behaviour is not touched here, and I am not endorsing it.

A test should pin behaviour rather than names. I would parse a small HTML snippet containing img tags and compare the output with what the code produced before the rename. The snippet should cover a percent width, a pixel height, and a style attribute whose height declaration sits both mid-string and at the end. If the method is hard to reach from a unit test, a compile check plus a manual read of one sample chapter with images is the minimum.